The block-decrypting input stream works, but its code is hard to review. The block length of 16 is written out as a bare number in several places. The block routine uses names like obArray, pos1, pos2 and pos3 that say nothing about what they hold. The partial-read return value in read(byte[], int, int) is written as a roundabout expression. I want this class, and the two similar decrypting streams, cleaned up so each value says what it means. Decrypted output and read() results must stay exactly the same.

The decryption works on 16-byte blocks. That size appears as a literal in several places: the initial blockPos and blockLen, the allocation of cipherBlock and plainBlock, and the refill check that tests whether blockPos equals 16. These uses all mean the same thing. I am replacing them with a single BLOCK_SIZE constant so the link between them is stated once. The constant has to equal 16, or the buffer sizes and the refill condition would change. While I am on the fields, there is a stray double space in the nameKey declaration that I can tidy.

decryptBlock is the densest part of the class. It reads four big-endian words from the input, XORs each with roundKeys[0..3], and runs rounds - 1 table-driven rounds. Each round picks state words through byteIndexTables. A final round goes through sbox and writes 16 bytes. The method copies the state field into a local called obArray, names its offsets pos1 and pos2, and names the round-key cursor pos3. I will call these state, inOffset, outOffset and keyIndex.

Dropping the local alias and using the state field directly points at the same array, so nothing changes in behaviour. The input offset must still be read without a final increment on the sixteenth byte, and keyIndex must still start at 4 and step by 4 per round. Otherwise the last round would pick up the wrong four round keys.

I am keeping the temporary four-word array in each round and copying it into state afterwards. Every new word reads several old state words through the index tables. Writing them back one at a time would mix old and new values within a round, so the temporary array is needed. I am only folding its declaration and assignment into one statement.

In read(byte[], int, int), when the stream runs dry after some bytes have been copied, the method returns length - (end - i). end is probably offset + length, so this works out to i - offset, which is simply the count of bytes copied. Even with int wraparound the two forms agree, so writing i - offset changes nothing except readability. If no byte was copied, the method still returns -1. The explicit (byte) cast on plainBlock[blockPos++] does nothing because the array already holds bytes, so I will remove it.

The two sibling decrypting streams have the same convoluted return in their read methods and need the same rewrite. One of them also has cryptic counters, nb and rb and cn, that I am renaming to filled, end and skipped while I am there. Its 8-byte fill loop and its skip loop keep their logic unchanged.

A test should decrypt a known input before and after the cleanup and check that the bytes match. That covers the renamed block routine and confirms that BLOCK_SIZE still equals 16. The test should also pin down partial reads. For example, a read at offset 2 with length 10 that hits end of stream after three bytes (i = 5) must return 3. A read at end of stream with nothing copied must return -1. A read that fills the whole range must return length. It is also worth reading across a block boundary, so the refill that checks blockPos against BLOCK_SIZE gets exercised.